Typing a name that goes over the length limit in the first clinic guide screen misbehaves. The trimming of extra characters runs while the text change is still being reported, which Android does not allow, so the field can show wrong text or crash. Over-long input should be cut back cleanly, with the Next button state staying correct.

Right now onTextChanged reads the selection of txtUserName, casts the CharSequence to Editable, and deletes characters before the cursor until calculateLength reports 6 or less. TextWatcher's contract says the text must not be changed from onTextChanged; only afterTextChanged may edit the Editable. Editing in the wrong callback is the likely cause of the odd text and crashes. So I am moving the same loop into afterTextChanged, where s is already an Editable and the cast goes away, and leaving onTextChanged empty. I am not inventing a different way to limit length, such as an input filter, because the half-width counting for ASCII in calculateLength is specific to this screen.

The trim must run before the Next-enable check so the count reflects the cut text. Deleting inside afterTextChanged calls the watcher again; on that nested call the length can still be over the limit, so the loop can run there too. s!! assumes a non-null Editable, which holds for EditText. A test should type and paste over-long mixed ASCII and non-ASCII input and check that the name stops at the limit and Next is enabled correctly.